The contact-list request in the phone book screen sends the signed, encrypted payload as one string. Packer.signAndEncrypt now returns a map of string request fields instead. The phone book presenter needs to build and pass that map so the contact list keeps loading and the project still compiles.

Right now PhoneBookPresenter puts partnerId, regMobileNo and groupType into paramsList. It serialises the map with Gson, passes the JSON to Packer.signAndEncrypt, and hands the resulting String to homeInteractor.ContactList. Packer.signAndEncrypt now gives back a HashMap<String, String>, so holding the result in a String no longer compiles. The same switch is being made in every presenter that calls it, including MyPresenter, PersonInfoPresenter, InComePresenter and the in-net presenters.

The smallest fix is to retype params as HashMap<String, String> and pass it straight to ContactList. I don't want to flatten it back into a string here, because the map shape is probably what the request layer now expects. ContactList in homeInteractor, and the service method behind it, probably need their parameter type changed to match, and I still need to check that. The threading, the lifecycle compose and the order of puts before signing stay as they are. A test should confirm that ContactList receives the map Packer produces, with no string conversion in between.